Arbeitspaket looks up work-package statuses and types by bare numbers such as 1, 2, 3 and 4 in its calls to getObjectsByJavaConstant. Nobody reading the code can tell which status is "in planning" or "active", or which type is "plannable" or "plannable extern". One wrong digit would silently assign the wrong status or type. Every such lookup in this class, and the same pattern in the assignment classes, should refer to the status and type meanings by name. Behaviour must stay exactly the same.

Today Arbeitspaket fetches statuses and types with getObjectsByJavaConstant and a bare integer. Status 3 is used in getAPStatusPlanung and for the template and plannable branches of the copy logic that fills the "a_apstatus_id" attribute. Status 1 is used in getAPStatusAktiv and the non-plannable copy branch. For types, the conversion methods set 2 after removing assignments, 4 in the extern conversion and 3 in convertToExternIntern. Only the surrounding method names hint at what these numbers mean, and comments in related classes talk about "Java constant 3" instead of a meaning.

The root issue is readability and fragility rather than a runtime bug. The numbers are the Java-constant keys stored with each status and type row. I want named constants on APStatus and APTyp, such as APStatus.IN_PLANUNG, APStatus.AKTIV and APStatus.ERLEDIGT, and APTyp.PLANBAR, PLANBAR_EXTERN_INTERN and PLANBAR_EXTERN_ARBEITNEHMERUEBERLASSUNG. The call sites then read by intent. I keep using getObjectsByJavaConstant rather than, say, typed helper methods on DataServer, because that lookup is already the single path every caller uses. Swapping only the argument keeps the change mechanical and easy to review.

The critical edge case is the mapping itself. Each constant must hold exactly the number it replaces: IN_PLANUNG is 3, AKTIV is 1 and ERLEDIGT is 2 for APStatus; PLANBAR is 2, PLANBAR_EXTERN_INTERN is 3 and PLANBAR_EXTERN_ARBEITNEHMERUEBERLASSUNG is 4 for APTyp. The numbering differs between the two classes, so a careless copy across them would silently corrupt data. The getObjectsByJavaConstant signature probably still expects the same primitive type, so the constants should be declared with a matching type to avoid overload surprises. Whether the constants already exist on the bean classes or need adding still needs a look.

The same literals appear in the other Arbeitspaket variant and in APZuordnungPerson, APZuordnungTeam and APZuordnungSkills. There, removing the last assignment of a plannable package reverts it to status 3, and setErledigt uses 2. All of these should switch together so no magic number is left behind. A repository-wide search for getObjectsByJavaConstant with a numeric argument can confirm coverage. The nearby comments that mention "constant 3" could then name the status instead, but that is optional.

A test should pin each constant's numeric value against the stored Java-constant key of the matching row, so a renumbering is caught. It should also check that the extern conversion, convertToExternIntern and the template copy still produce the same type and status as before.